The reducer references in our view models extend an unclear base class, `hc.i_2`, instead of the standard Kotlin function-reference type. It makes the code hard to read and to maintain. The reducers should extend the real Kotlin runtime class directly, across every view model that has one.

In PendaftaranBerhasilViewModelImpl, the local Reducer class extends `hc.i_2` and implements Function2. Its constructor calls super with arity 2, the view model instance, the owner class, the name "reducer" and the JVM signature of reducer. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the superclass to FunctionReferenceImpl and replace the `hc.i_2` import. The super call and the invoke body stay the same. The `ha.c_2` import is left alone here, because its role is unclear and not part of this task.

The same pattern appears in SettingViewModelImpl, DokumenPolisViewModelImpl, DLVMImpl, DraftViewModelImpl, EstimateViewModelImpl, Part2ViewModelImpl, StateReducer, Q11ViewHolder$bind$1 and CalculatorEkonomiViewmodelImpl$listen$1, so I change those consistently. DLVMImpl also throws `b3.a_2` where Kotlin's NoWhenBranchMatchedException fits. Other uses of `hc.i_2` still need a search before the class can go. A test should check that the scan still folds results into the initial state, for example a PendaftaranBerhasilState built with "" and false.